The SSO client imports fastjson, and in at least one place Apache Oltu, from a relocated com.quaralia.third package instead of the libraries' real packages. That forces consumers onto a repackaged copy. The client should build and run against the standard fastjson and Oltu artifacts.

The util class in com.quaralia.sso.client.util gets JSON, JSONObject, SerializeConfig, SerializerFeature and SimpleDateFormatSerializer from com.quaralia.third.alibaba.fastjson. OAuthCheckTokenInfo and the class that uses ClientUtils and ServiceUtil do the same for JSONObject. OAuthCheckTokenInfo also takes OAuthResourceResponse from com.quaralia.third.apache.oltu. So the module compiles only against a shaded or vendored copy. Anyone who already has the public fastjson can end up with two copies of the library, and the types from one copy cannot be used with the other.

The fix is to point each import at com.alibaba.fastjson and org.apache.oltu.oauth2. The class and method names are the same, so the code that uses them stays as it is. I am not adding an adapter or shim. Other classes beyond these probably import com.quaralia.third as well and need the same switch. The build file likely needs the real fastjson and Oltu dependencies in place of the relocated one, and I still have to check that version. A test should serialize a Date and a Timestamp through the util's SerializeConfig and check the output is unchanged. It should also parse a token-check response into JSONObject.